The gallery screens contain calls whose results are thrown away. Examples are bare `getString(R.string.Gallery154143_activity_title)` lines after the wallpaper and "set as" flows. These are dead statements that confuse readers and trip lint warnings. They should go, and behaviour must not change.

In the gallery activity there are three places that call `getString(R.string.Gallery154143_activity_title)` and ignore the result. Two sit just after the image stream is closed in the wallpaper try blocks. One sits after the chooser intent gets `FLAG_ACTIVITY_NEW_TASK` and before `startActivity(chooser)`. `getString` only looks up a resource, so these lines do nothing. I could store the title and use it somewhere, but nothing nearby needs it. The wallpaper and chooser logic already works without it, so deleting the calls is the honest fix.

Removing them does not change control flow. A resource lookup for an existing string id should not throw, so the surrounding IOException and ActivityNotFoundException handlers act the same. The content activity has the same two discarded `getString` calls, so I clean those up as well. Two other unused-result spots go too: `recyclerView.getWidth()` in ColumnGridLayoutManager and the four MeasureSpec reads in `AspectRatioImageView.onMeasure`.

Tests cannot see a behaviour change here. At most, a smoke check should confirm that setting a wallpaper and the "set as" chooser still work, including the failure toast.